The chat room tab screen has three problems. After a refresh that first returns nothing, a later refresh that does return rooms still leaves the empty view up and the room list hidden. The tab pages are tied to the activity's fragment manager rather than to this fragment, so they can show stale or blank pages when the tab fragment is rebuilt. And a room type whose colour is a small positive number can crash colour parsing. The screen should recover from empty, show the correct pages, and colour every tab reliably.

When an `eventChatRoomRefresh` arrives with usable data, the handler calls `setupPages`. It does not undo the empty state that the else branch sets up with `mRlEmpty.setVisibility(View.VISIBLE)`. If an earlier refresh came back empty, the empty view stays up and the content stays hidden. I'll make `mLayoutScrollRoot` visible and call `hideEmpty()` before `setupPages`, so the data branch always restores the content. I assume `hideEmpty` hides `mRlEmpty`. How `mLayoutScrollRoot` gets hidden in the empty case still needs a look.

`FragmentTitlePagerAdapter` is built with `getActivity().getSupportFragmentManager()`, but its pages live inside this fragment's `ViewPager`. Pages nested in a fragment belong under `getChildFragmentManager()`. With the activity's manager, the page fragments outlive this fragment's view and can collide by tag with pages from an earlier instance. That probably explains the blank or stale tabs after rebuilds. Switching to the child manager ties the page lifecycle to this fragment. The high offscreen limit still keeps every page alive.

For tab colours, `typeColor` is a signed decimal ARGB int, and the current code uses `Integer.toHexString`, which adds no padding. Negative values with alpha give eight digits and parse fine. A value like "255" becomes "#ff", which `Color.parseColor` rejects. Formatting with `%06x` pads to at least six digits, so "255" becomes "#0000ff". Negative ints still format as their unsigned hex, so "-65536" still gives "#ffff0000". A test should check both of those inputs, plus a refresh sequence of empty then data to confirm the empty view is hidden.